When the user leaves the start screen, its ad slideshow keeps ticking in the background and keeps moving pages on a screen that is gone. The slideshow should stop when the screen is destroyed, restart cleanly after its last page, and resume after an interrupted swipe.

The start screen drives the ad slider with java.util.Timer instances held in the fields timer and t. A Timer runs on its own thread until it is cancelled, and nothing cancels either one when the activity goes away. Their ticks keep posting page changes to a dead screen. The fix is to cancel both in onDestroy before super.onDestroy(). timer can be null if no ad was set up, so it needs a guard. I expect t is always assigned, but that still needs a look. The wrap-around has a related bug. When currentPage reaches adUrlsList.size(), the code calls setUpCustomAd, which assigns a new Timer to timer, and only then calls timer.cancel(). That cancels the fresh timer and leaves the old one running. Cancelling first and rebuilding afterwards fixes it.

The touch listener has the same problem in a smaller form. It checks ACTION_UP twice, so the second branch can never run, and a cancelled gesture never sets shouldChangeImage back to true. That branch should test ACTION_CANCEL.

A test should launch the screen through a controller, confirm the slider advances, then pause, stop and destroy the screen. It should then wait a little longer than PERIOD_MS while idling the main looper and assert that the page does not change.